Several copies of WelmeRixListener live in different packages, each with its own callback names. These include onCountClick, onPlannedClick, onArgumentSelected, onDataChanged and openJobSelection. Adapters and click listeners cast to whichever copy they import, so fragments and grids can drift apart. The dashboard screens should share one listener contract with consistent names for count taps and argument taps.

This fragment implements app.listener.WelmeRixListener with two overrides. onDataChanged is empty. openJobSelection builds a JobPlanDetailRequest from Dept_ID, the tapped data and "1", and then adds JobPlanListFragment. Other fragments and click listeners import differently named copies of the interface, so a grid's listener cast and callback name depend on which copy it was compiled against.

I am moving everyone onto one interface in com.solrito.wms.ui.interfaces, with onCountClicked for count cells and onArgumentClick for argument cells. I am not keeping the old per-package copies behind adapters, because that would keep the naming spread. In this fragment, openJobSelection becomes onCountClicked with the same request and navigation. The empty onDataChanged becomes the empty onArgumentClick, so argument taps still do nothing here. Every import of the old interfaces needs checking, probably including files beyond the ones I touch. A test should confirm that a count tap on this fragment's grid still opens JobPlanListFragment with "1" as the third value.